The health food detail screen asks Glide to load the image at full size by passing a bare Integer.MIN_VALUE for width and height. Readers can't tell that this means "original size". It should say so in Glide's own terms, with the image loading exactly as it does now.

Right now the fragment builds a RequestBuilder for imageUrl, applies RequestOptions with override(Integer.MIN_VALUE, Integer.MIN_VALUE), and loads into binding.image. Glide treats that sentinel as "keep the source dimensions". Nothing at the call site says so, though. A reader could take it for a mistake, or "fix" it to 0 or a real pixel size and change how the image is decoded. This is part of a wider pass replacing magic numbers with named framework constants, like the TypedValue unit, the SharedPreferences mode and the cache flag.

Glide names this sentinel Target.SIZE_ORIGINAL, and it has the same value, so I'll use it and add the Target import. Runtime behaviour stays the same: same request, same options, same target. I considered a comment instead, but a comment can drift from the code, and the constant documents itself. No test should see any difference. The check is that the fragment still compiles and the detail image still shows at its original resolution.